Asking for a project's billed amount up to a date, with no start date, fails today. An open-ended range should count every invoice billed on or before the end date. Callers rely on that for running totals from a project's start.

Today the date filter in Turnover compares `begin.compare(invoiceDate) <= 0 && invoiceDate.compare(end) <= 0` with no check for null. When a caller such as getBilledAmountsProject passes null for the begin, that comparison probably throws a NullPointerException instead of treating the range as open. The same pattern appears in two places: the InvoiceDate check and the DateBilled check further down. I make each bound optional, so a null begin or a null end simply skips its side of the test. I prefer this to having callers pass some sentinel earliest or latest DateTime, because null already means "no bound" at the call sites. The inclusive comparisons stay as they are.

The test should pin down the case with no begin. It stores a project and one BILLED InvoiceHeader dated 1/10 with an amount of 100.0. It then asks for the amount up to 1/31, with both boolean flags false, and expects exactly 100.0. Both flags false should send it down the !breakDownToInterval path, where the InvoiceDate check sits. The DateBilled path probably needs a similar test later.